The activities are full of redundant noise. There are explicit casts on every findViewById result, and the Menu activity casts to Button only to attach click listeners. The text-to-speech calls pass a bare 0 as the queue mode, and some adapters are empty anonymous subclasses. I want this cleaned up so the code is easier to read, with no change in behaviour.

In Menu's onCreate, word and list are assigned through explicit EditText and ListView casts. The three buttons (search, review, guide) are each cast to Button before setOnClickListener is called. That method lives on View, so the cast does nothing. With the generic findViewById<T extends View>, which this project's compile SDK probably provides (worth confirming), the field assignments can drop their casts. The listener calls can go straight on the returned view. Once that is done the Button import is unused and goes too. The click handlers themselves stay exactly as they are: search trims and lowercases the word, review starts Review, and guide starts Guide.

The same cast removal applies to list, list2 and quit in Guide and Review. There I also replace the literal 0 in tts.speak with TextToSpeech.QUEUE_FLUSH, whose value is 0, so each tap still cuts off speech in progress. I collapse the empty anonymous ArrayAdapter bodies into plain constructions and inline the one-use Locale variables. None of this should change behaviour. A quick manual check is enough: each button still navigates or searches, and tapping an item still speaks and interrupts earlier speech.